After someone removes a column in the channel editor and goes back to the news screen, the tabs and their pages get out of step. Take removing 本地 from position two. The second tab now says 报料, but it still shows the page that 本地 had there, not the tip-off list. Each tab should always show its own column's page after the column set changes. Saved columns also need to keep their links, so 政务 still opens its service page. Readers who see the wrong content under a tab lose trust in the whole news screen.

The only file changing is the Robolectric test class ChannelEditTest, so this is a regression test. It pins the behaviour end to end. The app starts through StartSupport.acceptedStart and lands on the News page by way of the "SelectMainPagePopup" MMKV key. The test moves the category_pager ViewPager2 to index 1 (本地) and opens the column editor from column_more_layout. It builds ChannelActivity from the started intent, enters edit mode with complete_btn, and clicks the second chosen-grid item to drop 本地. It then sends back and feeds the editor's result into MainActivity with receiveResult, which follows the real return path.

The failure I am guarding against is that index 1 keeps serving the fragment built for 本地 after the list shrinks. ViewPager2's adapter probably keys fragments by position or by a stable id that doesn't follow the column. So the assertion can't stop at the tab title. It waits until Constant.categoryList[1] is 报料 and its own fragment is resumed. That ties the visible page to the column object rather than to a position. I use StandIn.waitUntil instead of a fixed idle, because fragment swaps after notifyDataSetChanged may take several frames.

A second check covers a likely side effect of rebuilding the list. Saved items from NewsInitItem.getCategoryItem must keep their url, so 政务's url must still end with "/mobile/service/". If the fix rebuilds or re-saves columns, links must not be dropped. I need the ViewPager2 import for the pager lookup. Whether other production code must change to make this pass still needs a look. This file only adds the test.